Several model and action names in the app's device layer carry a trailing "2": ConnectionState2, ElnoroDevice2, ScanResult2, and the develop screen's Pair2 action. The names say nothing about what the types are, and the "Pair" button dispatches Pair2, which needs a comment to explain. Rename them to descriptive names so the code reads clearly.

The develop store's State holds the paired device as ElnoroDevice2 and the status as ConnectionState2. Its action set includes Pair2 next to Connect-style actions such as Disconnect and Unpair. The "2" suffix carries no meaning. In the develop UI the Pair button needs a comment noting it dispatches Pair2. I'll rename the connection state to WearableConnectionState, the stored device to PairedElnoroDevice, and the scan result to WearableScanResult, since each name then says what the type represents. Pair2 becomes plain Pair, which matches its siblings and the button label.

This is a pure rename, so behaviour must not change. Every reference has to follow: imports and the State fields in this store, the IntentHandler branch that launches pairCoroutine, the button's dispatch (the explanatory comment can go), and the stream, simulated and Garmin services plus GarminDeviceState. One edge case is the new action name Pair. ShareGarminSyncService uses Kotlin's Pair in its scan, and that file doesn't reference the action, but I should check that no file imports the action unqualified next to kotlin.Pair. The existing tests only need to keep compiling and passing with the new names.